Building a VideoInfo for a video path opens a MediaMetadataRetriever to get a thumbnail and a duration, and that retriever is never released. The native resources stay held after each lookup. They should be freed every time, whether the metadata load works or fails.

Right now loadMetadata creates the MediaMetadataRetriever inside the try block. It sets the data source, grabs a frame with getFrameAtTime and formats the millisecond duration as minutes and seconds. The catch just prints the stack trace. Nothing ever calls release, so every VideoInfo probably leaves a native retriever behind until the garbage collector gets to it. In a list of videos that can add up.

I'll create the retriever before the try so it is still in scope afterwards, and release it in a finally. The release call itself can throw, so I wrap it in its own try/catch that prints and swallows. That matches the existing rule that a failure only leaves thumbnail and duration null. Calling release in the success path only would miss the cases where setDataSource throws on a bad path. A test should check that a bad path still gives null fields without throwing, and that a valid file still gives a thumbnail and an "m:ss" duration.